Account pages are identified by enum ordinals, but the code refers to them through two enum names, AccountPage and AccountPageType, depending on the class. Two fragments that open the same page can import different types. That is confusing, and it risks a page being registered under one enum's ordinal and opened under another's. I want one page enum, used consistently by every caller, including the other-login-way view. Also, the view's cleanup method is called removeMessages, but it tears down more than handler messages. It should get a name that says it releases the view's resources.

Right now the other-login-way view routes every navigation through its host DelegateActivity: setResult2, setResultAndFinish, finishWithCode and notifyWithResult. Each call takes an int that is the ordinal of an AccountPage constant. This covers SNS login, mail, SMS, QR code, mobile, Baidu, phone binding, the repwd/phone toggle in loginByRepwdOrPhone, the phone-verification entrance, QR verification and the H5 device check. Other classes do the same thing, but some import AccountPageType instead. SmsSwitchClickListener and ResnsLoginUI both use AccountPageType.LOGIN_SMS, while this view uses AccountPage.LOGIN_SMS.

The underlying problem is that an ordinal means something only relative to the enum it came from. If two enums list their constants in different orders, one name can resolve to two different ints. A page opened from one class could then land on the wrong fragment with nothing to warn about it. With a single enum, every ordinal comes from one declaration, so whatever registers a page and whatever opens it are guaranteed to agree.

I'll introduce one enum, PageType, in the account UI package, and point every caller at it. I considered replacing the ordinals with explicit int constants, or passing the enum itself through the activity API. Both would mean changing DelegateActivity and every page registration, which is a much larger change. Keeping the ordinal contract lets every call site stay a plain rename of the type. The enum's doc comment should state that ordinals are stable only within one build, so nobody stores them across versions. I should check that nothing persists a page int today.

The edge case I need to handle is coverage. Every constant this view uses must exist in the new enum: SNSLOGIN, LOGIN_MAIL, LOGIN_SMS, LOGIN_QR_CODE, LOGIN_MOBILE, BAIDU_LOGIN, BIND_PHONE_NUMBER, LOGIN_REPWD, LOGIN_PHONE, VERIFICATION_PHONE_ENTRANCE, VERIFY_QR_CODE and VERIFY_DEVICE_H5. The same goes for what other classes need, such as UNDERLOGIN and EDIT_PERSONAL_INFO. The ternary in loginByRepwdOrPhone keeps the same shape: the repwd page from "LoginByResmsUI", the phone page otherwise. The qr_login marker is still stored on LoginSession before switching to the QR code page.

I'll rename removeMessages to release, since it runs several teardown steps. The first is clearing xiaomiHandler's callbacks, and the doc comment notes that each step is skipped when its object was never created. The body stays the same. Every caller of the old name, probably the fragments hosting this view, has to be updated, and I still need to look at where it is invoked. Beyond that, SnsLoginCallback, SmsSwitchClickListener, SetPasswordFragment, SetPasswordUI and ResnsLoginUI all switch their imports to the new enum. ResnsLoginUI also references this view through an unclear short name, OWV, which I'll change to OtherLoginWayView. Its Weibo call needs a matching look. Once nothing references AccountPage or AccountPageType, they can go.

A test should check that, for each entry point on this view, the code handed to the DelegateActivity equals the ordinal under which PhoneAccountActivity registers that page. It should do the same for the repwd/phone branch under both currentPage values. It should also confirm that release can be called on a view whose handlers were never created without throwing.